The language texts panel no longer builds against the survey's updated title API, so editing and saving survey titles in the main and additional languages is broken. Titles entered in the panel should again be saved per language, and the suffix behaviour should not change.

In storeCatalog the panel writes three texts per language onto the Survey: the title, the suffix and the suffix without variables. The main language comes first and is written without checking isTextEditable. The additional languages from langs are written only where survey.isTextEditable(language) holds, and each takes entry langCount + 1 of mainTexts, suffixes and suffixNoVarsTexts. The title is written through setTitle, but the Survey's per-language title setter is now named differently. The project is renaming its text accessors in several places, and readValue replaces getText elsewhere, so I think the panel is simply calling a name that no longer fits.

I will switch both title calls to the Survey's per-language title-text setter and leave the loop, the editability check and the suffix setters as they are. Both call sites need the change. If only one is updated, the panel would still not build. I should still grep for other callers of the old setter. A test should save texts for the main language and one editable additional language and check that each title is stored under its own language. It should also check that a language which is not editable keeps its previous title.